When a user finishes the Obvavia signup, the confirmation dialog lists the values that were sent, but nothing lets them see the actual application form. Users want to open the service signup application as a PDF: the form filled with the submitted company, CEO and bank details plus both hand-drawn signatures, and shown in a PDF viewer. This gives them a record of exactly what they applied with.

Today the `ContributionType` dialog builds a list of rows from `GuidebookEtcState`, such as account number and birth date. Its only buttons are "닫기" and "확인", which post fragment results. The state carries no signature data, because `SignupViewModel` keeps `nameSignature` and `signature` private. So the dialog has nothing to draw the signatures from, even if it could produce a document.

The plan has four parts. First, expose the two signature paths from the view model as read-only. Second, add them to `GuidebookEtcState` with empty defaults so other constructors keep working, and pass them through from `ObvaviaSignupDialog`. Third, in the dialog, add a "신청서 PDF" button that maps the state into `CertificateData`. Fourth, fill the bundled form template with `CertificatePdfGenerator` and open the result with ACTION_VIEW and a granted read permission. I reuse the existing generator rather than writing a new layout. If generation fails and no file is produced, the user should get a toast instead of a crash.

The existing `DetailFragmentTest` already reaches the sent dialog, so I extend it. The test clears pending started activities, clicks the button, and waits for the viewer intent. It asserts the "application/pdf" type. It then opens the file from `StorageDevice.getStorageDir` with iText and checks the page-1 text for the title, company, CEO, registration number, bank and account. Last, it counts five XObjects: the template page plus each signature image with its transparency mask. That count pins down that both signatures were actually embedded.